The map screens (route choice, navigation, place search and the route drawer) call single-letter methods on map objects such as a(), b() and a(0.5f, 0.5f). These names are unclear and don't match the documented Maps API. Nobody can check the map behaviour against the documentation, and the route choice and navigation code is hard to maintain. I want these calls to use the proper named API methods and listener interfaces. Behaviour must stay the same: centred markers, map clearing before a redraw, polyline width and colour, marker rotation, tap and long-press handling, and camera moves.

In ChooseRouteFragment today, the start and my-position markers are added with icons and a call of a(0.5f, 0.5f), which by its arguments is clearly the anchor at the icon centre. showRouteOutlineMap first calls mGoogleMap.a() to wipe the map. It then shows the totals, draws the outline through RouteDrawer, and adds the coloured polyline. addPolylineToMap builds PolylineOptions with a(20f).a(color). onGetAngle stores the angle and calls mMyPositionMarker.a(mAngle). Map setup registers two anonymous classes of com.google.android.gms.maps.e and com.google.android.gms.maps.f, each with a method a(LatLng). The first adds a waypoint unless mIsProgressShowing or mIsNaviStarted is set. The second calls resetRoute. Finally mGoogleMap.a(camera) positions the view on my location at zoom 17.

The problem is that one name, a, means something different on each receiver and argument list. I can't read intent off the code, and a wrong guess during any rename would pass silently. My approach is to resolve each call by receiver type and argument types, then use the documented name. GoogleMap.a() with no arguments is clear(). Marker.a(float) is setRotation. MarkerOptions.a(float, float) is anchor. On PolylineOptions, a(float) is width and a(int) is color. That float/int overload is the trap here: swapping them would give a 20-pixel colour value or a colour-sized width. The listener types become GoogleMap.OnMapClickListener and OnMapLongClickListener, registered with setOnMapClickListener and setOnMapLongClickListener. Their methods must be named onMapClick and onMapLongClick, or the anonymous classes no longer implement the interface. The long-click one already carries @Override, which will catch a mismatch there. The click one does not, so I'll check it carefully.

Camera calls need care because GoogleMap has both an immediate and an animated variant. In the navigation fragment, a(target) and b(center) are both used, which lets me tell them apart: a is moveCamera and b is animateCamera. So the zoom-17 jump here becomes moveCamera, which keeps today's instant repositioning rather than adding an animation.

The same work applies in the other map code. SearchPlaceMapFragment needs moveCamera, its click listener, and mMarker.remove(); its doc comment also needs updating where it mentions the old call. RouteDrawer's outline uses a(45f) next to an already-named color call, so it becomes width. In RunNaviFragment, mapView.a() inside onLowMemory becomes onLowMemory(). accuracyCircle.a() becomes remove(). The marker anchors, map.a() in redrawRoute and the camera calls follow the same mapping. The two UiSettings calls, a(false) and b(false), I am not sure about yet. They still need a look before I pick names, since guessing which UI controls they switch off would be worse than leaving them.

Tests should confirm that behaviour is unchanged. A tap while neither flag is set should add a waypoint and trigger a refetch. A tap while either flag is set should do nothing. A long press should reset the route. The position marker's rotation should follow the angle passed to onGetAngle. The map should be cleared before the route and markers are drawn, so markers end up above the 20-width route polyline, which sits above the 45-width outline. The initial camera should land on the current location at zoom 17 without animating.